Across the app's screens, view visibility is set with bare integers such as 0 and 4. Readers have to remember that these mean visible and invisible, and some files add comments just to explain them. The wanted outcome is that every such call reads plainly as visible or invisible, with behaviour left exactly the same.

In CreateSummarizeActivity the generate handler checks three things: blank content, a blank length field, and a length outside 1..lengthLimit (or one that does not parse as a number). Each failure calls setVisibility(0) on contentTipText or lengthTipText, sets the matching tip string where there is one, and returns. The literal 0 is View.VISIBLE, so the calls work, but a reader has to know the constant's value to see that. The sibling screens CreateSimpleActivity, CreateDrawActivity and CreateNamedActivity carry comments saying exactly this. The settings screen and web client use 4 for INVISIBLE in the same way.

I am replacing each literal with the named View constant, VISIBLE for 0 and INVISIBLE for 4, and nothing else. I keep INVISIBLE rather than switching to GONE because the settings card comment relies on the hidden view keeping its layout space. This class already implements View.OnClickListener, so View should already be imported. Files that lack the import, such as the dialog and the web client, need one added. No behaviour changes, so existing tests should pass as they are. A check that the tip views become visible on blank and out-of-range input would pin this down.